Serializing to JSON can fail without anyone noticing. If the underlying output breaks (a closed stream, a full disk, a dropped connection), both write paths in JsonSerializeOutput return normally and the data is lost. Callers need an error when the output was not written.

Both write paths render into an in-memory buffer (jsonWriter, or configWriter after jsonSerializer.write), copy it to the target writer with writeTo, and flush. The target has checkError, so it is probably a PrintWriter. A PrintWriter never throws on write or flush. It catches the IOException internally and sets an error flag, so a failed write looks like a success. The fix is to call checkError after flush in both paths and throw an IOException("failed to write object") when the flag is set. I don't switch the target to a plain Writer, because that would change the public shape of the class. Throwing a checked IOException there compiles only if both methods already declare it, which I still need to confirm.

The finally blocks stay as they are, so the in-memory buffer is still closed quietly and the target writer is still left open. One edge case is that the PrintWriter error flag is sticky. After one failure, every later call on the same writer throws too, which seems right. A test should wrap a stream that fails on write or flush in a PrintWriter and assert that both paths throw IOException. A second test should check that a healthy writer still gets the full JSON and no exception.